The 3D creator folder screen talks to its pull-to-refresh layout, the fragment lifecycle and the local pose store through terse members such as u(), h0, w(), m(), j(), i(), c() and f(). Nobody can tell what these calls do without tracing them, and the comments have to explain them. This makes the screen hard to review and easy to break. Rewrite these calls with the libraries' normal, descriptive API so the code says what it does. Behaviour must stay exactly the same: refresh and load-more handling, EventBus teardown, and finding or updating saved pose records.

Today the fragment overrides a method named u() that unregisters from EventBus and then calls super.u(). In initFragment it assigns a Creator3DFolderRefreshListener to the refresh layout's h0 field and passes a second new instance to w(). For folder ids 0 and -1, and again when a cloud page comes back empty, it calls u(false). The list-clearing path calls m(), and the loader's onComplete calls m() and then j(). The RefreshCreator3DRepo subscriber calls i(). When a cloud item is saved locally, the fragment builds a query with three chained c() calls on the action JSON, AI info and preview image paths, then calls .build().j(). It stores new or changed records with poseBox.f(). The logic is fine. The problem is that every one of these names is unclear, and the meaning has to be guessed from the surrounding code and comments.

From that context I can match each call to its descriptive counterpart. u() pairs with the register in onCreateView and unregisters before delegating, so it is the view-teardown hook, onDestroyView. h0 and w() take the same listener type, so they set the refresh and load-more listeners. u(false) switches off load-more. m() and j() finish the refresh and the load-more in turn. i() triggers an automatic refresh. On the query side, c() is an equality condition, the trailing j() fetches the first match or null, and f() is put. I want to use these public names directly. I could wrap the short calls in local helpers or extensions instead, but that adds a layer whose only job is to hide names that should not be there in the first place.

I want to keep the behaviour strictly identical. That means I still create two separate listener instances instead of sharing one. It also means the same order in onComplete: refresh is finished first, then load-more. Unregistering must still happen before the super call, so no event arrives once teardown starts.

The pose lookup needs the most care. findFirst returns null when nothing matches, which is what the existing null check expects. So a missing record still gets a fresh entity with id 0 under PofiDataStorage.OLD_UNITY_POSE_ARCHIVE_FOLDER. An existing one only has its name, folder, folder name, cloud id, moId and uid refreshed and is put back. I need to check that the string overload of equal resolves on our store version without an extra case-sensitivity argument. If it needs one, I will pick the matching behaviour so deduplication does not change.

The same cleanup applies to the sibling screens: the feedback detail, material folder and recommend fragments. There I also need the call that disables pull-to-refresh, the finish-with-no-more-data call, and requireActivity() in place of an unclear E(). A few comments in this file still mention u(false), h0 and w. They probably deserve a follow-up look so they describe the new calls.

A test should pin down the behaviour, not the names:
- Opening folder 0 or -1 leaves load-more disabled.
- An empty cloud page disables load-more.
- Completion ends both the refresh and load-more indicators.
- Posting RefreshCreator3DRepo starts a refresh.
- After the view is destroyed, the fragment no longer receives events.
- Syncing the same cloud item twice, with identical paths, updates a single local record instead of creating a duplicate.